Resolving a component id from a local root-directory host never matches. The config loader computes the root path but keeps it in a throwaway local variable, so the lookup works against an unset value. Local-path hosts should resolve to their component id, and the lookup should not fail before config has loaded.

During config loading, the method in ConfigManager that calls ProtocolUtils.getConfigPrePath declares a new local String rootPath. That shadows the class-level rootPath, which the host-to-id lookup later passes to host.replaceFirst(StringUtils.escape(rootPath), ""). The local value is used only for building the config paths. The field itself probably never gets set, so the local-root branch can't match, and escaping a null rootPath probably throws. The fix is to assign the field in the loader instead of declaring a local. That keeps the existing field as the single source of truth rather than recomputing the prefix in the lookup.

Even with that fix, the lookup can run before loading or after loading fails. So when rootPath is null, I treat local as equal to host. The existing host.equals(local) check then skips the branch cleanly. A test should load config and confirm that a host starting with the root path yields the first segment after it as the id. A second test should confirm that calling the lookup before load neither throws nor returns a spurious id.